The account lookup step still expects the fetched bootstrap data to arrive as a pair and picks out the first element. The upstream fetch now produces the bootstrap info by itself, so the lookup casts the wrong type. It should accept the info directly and keep reporting a missing one as an authentication problem.

Right now AccountLookupMapper.apply takes its argument as a kotlin Pair, calls getFirst, and casts the result to BootstrapSession.BootstrapInfo. A non-null info is wrapped in Single.just. A null one becomes Single.error with a NullPointerException, and the comment says the error consumer shows that as an auth issue. The value coming in is probably no longer a pair. The neighbouring AuthenticateFunction already casts its input straight to BootstrapInfo and now calls checkEmailExists, which returns a Single of LoginInfo. If that input is a bare info, the Pair cast here would throw a ClassCastException before the null check is ever reached.

The fix is to cast the argument straight to BootstrapInfo, rename the parameter to info, and fix the class comment to match. I'm keeping the raw Function signature as it is. The null-to-error branch stays the same, so a missing info still reaches the error consumer. It's worth checking whether the Pair import is still used. A test should confirm that a real info comes back wrapped in a Single and that null gives the NullPointerException error.